The listener that the audio position tracker calls when a timestamp looks wrong has vague method names. "System time mismatch" and "position mismatch" don't say which quantity disagreed or in what units, so implementers have to read the tracker to tell the two cases apart. The callback type and its two methods should have names that state plainly that one is a system-time (microseconds) mismatch and the other a frame-position mismatch.

AudioPositionTracker stores a TimestampListener and calls it in two places, both in the branch that checks a new timestamp. If the timestamp's time is more than 5000000 µs from the given positionUs, it calls onSystemTimeMismatch and moves to state 4. Otherwise, if the projected end time is more than 5000000 away from the playing value, it calls onPositionMismatch and also moves to state 4. Both get the same four arguments: the tracker's frame position, startTimeUs3, positionUs and playing. The names don't match what each check tests, so I am renaming the type to AudioPositionCallback and the methods to onSystemTimeUsMismatch and onFramePositionMismatch. These names state which quantity disagreed, and the first one gives the unit.

This is only a rename. The thresholds, the argument order and the move to state 4 stay exactly as they are. The field and the constructor parameter change type, so every caller that passes a listener, and every class that implements the old interface, probably needs updating too. I still need to check those across the project. A test should drive each branch separately. It should check that only the right callback fires, with the same four values, and that the tracker ends up in state 4 after either one.